The HCE applying screen opens the trading-details web page at a fixed, hard-coded server address. So do several other screens that open WebViewActivity pages. The app cannot be pointed at another backend (staging, test, local) without editing source. The backend host should be configurable at runtime, with today's address kept as the default.

Right now, after ContextUtils.setOrderId(mOrderId), HCEApplyingActivity builds an Intent for WebViewActivity and puts a full literal URL into the "URL" extra. That URL includes scheme, host and port, plus the tradingdetails hash route with type=Android. The host is baked in, and the same pattern recurs across many activities and a dialog, each with its own literal base. Switching environments means hunting down every string.

I'll split each URL into a base and a path. The base is read from the "backend.url" system property, falling back to the current literal when the property is unset. Only the scheme, host and port portion becomes configurable. The path and query stay exactly as they are, and production behaviour is unchanged. A shared constants class would be tidier, but the call sites currently carry different default hosts. Reading the property inline keeps each screen's existing default intact.

One edge case: a property value with a trailing slash would produce a double slash, so the value should omit it.

A test should check two things. With the property unset, the intent's "URL" extra equals the old string. With the property set, the extra uses the new base followed by the unchanged path.